Several actor behaviours are wrong. Walkability checks read the wrong map data. A target check during an attack loop silently erases the target's flags. The nearest-candidate search for type 27 actors never finds anything. Actors should path, keep target state intact, and find those candidates correctly.

In isWalkable I pass Game.tileAt(x >> 8, y >> 8) into isPassableTile. Passability is a property of terrain, so the query should go through Game.terrainAt with the same shifted coordinates. The shift stays the same. Only the lookup changes, and I should confirm terrainAt takes tile coordinates in that form. In the attack loop, the condition uses target.flags &= 32768. That is an assignment, not a test. Every time it is evaluated, it strips every bit except 32768 from the target. Replacing it with a plain & keeps the same branch result and stops the mutation.

The candidate search calls isExposed, which is a stub that always returns false. So the type 27 branch never runs and bestDistance is never updated from it. I switch the check to canAttackNow, which probably reflects real readiness. Then I delete the dead stub so nobody reuses it. Before deleting it I need to check that nothing else calls isExposed. Tests should pin down three things: a target's other flags survive the attack loop, a reachable type 27 actor gets selected as the nearest, and walkability follows the terrain data.